Recycler item types are hard-coded integers scattered across adapters and converters. Examples are 78 for goods parameters, 85 and 86 for evaluations, 12 for index classify and 40 for nearby parents. The number an entity is built with must match the number its adapter registers, and nothing ties them together. The goal is one shared, named definition per item type, so these pairs cannot drift apart silently.

Right now GoodsDetailsParamsAdapter registers layout item_goods_params_layout under the literal 78 and switches on case 78 in convert. GoodsDetailDelegate separately builds its parameter rows with setItemType(78). The code comments already warn that these values must be equal. EvaluateAdapter carries the same warning for 85. A typo on either side would leave rows without a layout or skip their binding, and nothing would flag it at build time. I'll give each value a named static final int in the shared ui.recycler package. A constant is still usable as a case label, so the switch statements stay as they are. I'd keep one central place rather than constants on each adapter, because converters and delegates in other packages need the same values.

The numeric values should stay unchanged, so behavior is identical. That includes 78 for the params item. Other types elsewhere should probably keep their current numbers too. The new constants also must not collide, since several adapters may share the base class. A useful test builds a params entity the way GoodsDetailDelegate does and checks that the adapter's convert path resolves the params layout.